The receiving thread for flash file transfers reports progress and completion to its handler with bare numbers (1004 and 1007). Those codes are defined once in the service, but nothing here ties them together, so a renumbering there would quietly break the receive-side UI updates. The byte counters are also named in a confusing way: "tmpLength" holds the full file size, and "totoal" is misspelt. I'd like this thread to refer to the service's shared message codes and to use clear counter names. Behaviour on the wire and in the UI must stay exactly the same.

Right now ClientInputThread reads a file name and then a long length. It keeps a copy of that length in tmpLength, because fileLength counts down as each bounded read arrives, and it sums the bytes in totoal. Every 513 reads, or when totoal equals tmpLength, it works out a percentage, updates the History row and sends a message with what = 1004. It puts the progress in arg1, the thread id in arg2 and the file name in obj. After each file it sends a bare message 1007. FlashService already exposes public handler constants such as HANDLER_SEND_PROGRESS = 1000 and HANDLER_SEND_FILELENGTH = 1001. The literals here are simply duplicates of values the service owns, and that is the coupling I want to make explicit.

I'll import FlashService and use HANDLER_RECV_PROGRESS and HANDLER_RECV_ALLFINISH in place of 1004 and 1007. Before relying on those names, I still need to confirm that FlashService defines them with exactly those values. If it doesn't, the handler's switch will stop matching. I'm choosing the service constants over a local copy of the numbers, or a separate constants class, because the service is the consumer of these messages. Keeping the codes there gives one source of truth. OutputThread gets the same treatment for 1000 to 1003, so both transfer directions read the same way.

The renames are purely cosmetic: tmpLength becomes fullLength and totoal becomes total. The comments that mention these names, or that mention 1007, need updating so they stay accurate. That includes the note that the finish message goes out after every file, not only at session end, which I am keeping as it is. The zero-length case does not change: the read loop is skipped, so the percentage division by fullLength never runs. The odd 513-read cadence stays as it is too, since this is not a behaviour change.

A test should pin down that, for a streamed file, the handler receives the same what values as before, along with the same arg1 percentages, arg2 id and obj name. It should also check that one finish message arrives per file, that an empty file produces a finish message and no progress message, and that the History current-byte count ends equal to the full length.